Two UI/job tests that exercise character paging, the characters-screen scroll test and the search-and-paging test, each carry the same setup and teardown. Each seeds 35 extra characters tied to the first anime into the local test server's store and removes them again in a finally block. The copies differ only in the id base and the name prefix. Any fix to how these characters are seeded or cleaned up has to be made twice. I want that logic in one place, with both tests keeping exactly the same behaviour and assertions.

Today `charactersScreenPagesOnScroll` reads `LocalApiServer.store` and builds 35 `Character`s starting above 96_000, named "Paged Person N", each linked to the first anime as "Background". It puts them into `s.characters` under `synchronized(s)`, runs the test body, and removes them in `finally`. `charactersSearchDebouncedAndPaged` in the jobs test does the same with 95_000 and "Extra Person". Apart from those two values the blocks are the same. The removal in `finally` matters because the store is shared. If a failed assertion left the extra characters behind, page counts and sizes in later tests could change.

I'll pull the seeding into one internal top-level function next to the jobs test. It takes the first id, the name prefix and a block, and keeps the try/finally and the synchronized add and remove. Because it is internal and top-level, the browse screens test can call it without any new shared file. Each test then becomes an expression body, `= withExtraCharacters(...) { ... }`. A JUnit `@Test` method still has to return Unit, so the helper's block and its own return type must be Unit.

The screen test can no longer use the local `s`, so its final assertion reads `LocalApiServer.store.characters.size` directly. That runs inside the block, before cleanup, so the count still includes the extras. The `stubs.server.Character` import in the screen test becomes unused and should go. The tests themselves are the check: page 1 still has 30 items, page 2 still loads fully, and the jobs test still expects 42. Both should pass unchanged. The distinct id bases also keep the two tests from colliding.